On the registration screen, tapping the submit button runs the server post directly on the UI thread. The screen freezes while the request is in flight, and newer Android versions refuse network access on the main thread outright, so registration can fail. The request should run in the background, and the pair-registration screen should still open once the reply arrives.

Right now `onClick` in `newRegist` builds the map, calls `network.doPost` synchronously, then builds a toast, logs the JSON, starts `pairRegist` with request code 2 and calls `finish()`, all on the main thread. The blocking call is the cause. I'm moving `doPost` onto a plain `new Thread`. Everything that touches the UI (the toast, `startActivityForResult`, `finish`) goes back to the main thread through a `Handler`. I create that `Handler` in `onCreate` so it binds to the main looper.

I could use `runOnUiThread` or an `AsyncTask`. I'm using a Handler field because memo4, pairRegist and makeup get the same treatment, and one pattern across these screens is easier to follow. Inside the anonymous runnables, a bare `this` no longer refers to the activity, so the `Toast` and `Intent` calls need `newRegist.this`. `json` and `map` must stay effectively final to be captured. The back-stack behaviour stays the same: pairRegist is started and then this screen finishes. The difference is that this now happens after the reply instead of inline.

Two edge cases still need a look: a double tap now starts two requests, and the activity may already be gone when the reply is posted. A test should confirm that no network call runs on the main thread and that pairRegist launches after the response.